Deleting a bank card sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight. The default-card marker can also end up pointing at the wrong card. After a confirmed delete, the row that disappears should be the card the user chose, and the default highlight should stay on the card it was on.

Right now deleteBankCard takes a position and reads list[position].id for the request. After the suspend call comes back successful, it calls list.removeAt(position) and notifyItemRemoved(position). The request can take a while, and the list may change before it returns, for example from another delete finishing or a reload. In that case the position no longer matches the card that was sent to the server, so the wrong row gets dropped. Also, defaultIndex is never adjusted, so removing a row at or before it leaves the default marker off by one or pointing at a card that is gone.

I'll capture the item itself at click time and use item.id for the request. On success I look the card up again with list.indexOf(item) and only remove it if the index is non-negative, so a card that is already gone is skipped quietly. When the index equals defaultIndex I set it to -1, and when it is lower I decrement defaultIndex. I notify the adapter with the index I found, not the original position. indexOf relies on how the card class defines equality, which probably needs a look. A test should delete a card while another removal lands first. It should check that the right card disappears and that defaultIndex still points at the same card.